The PixelCopy completion callback still expects the old view-tree walker type and reads its logger through `options`. Session replay now hands around a single replay integration object whose settings live under `config`. The callback should accept that object and log through its config, so PixelCopy failures keep being reported once the walker type is gone.

Right now PixelCopyCallback holds a `walker` typed as ViewTreeWalker, and it reaches the logger through `walker.options.logger` in three places. The first logs the RGB_565 fallback notice when `notify` is set. The second is the generic "Session Replay PixelCopy failed: $copyResult." line, which fires for every non-success result. The third logs a captured throwable after the copy. The session replay state now lives on ReplayIntegration, which exposes its settings as `config` (an AnalyticsConfig) and not as `options`. ActionFunction0 already casts its walkers to ReplayIntegration and logs through `walker.config.logger`, so this class has to follow or it will not compile against the new type.

I'm keeping the property name `walker` instead of renaming it. That keeps the edit small and leaves call sites that pass it positionally unchanged. The messages and the control flow stay exactly as they are. That includes the try/catch around logging, where a logging failure tells the gate there is nothing to emit. Whoever constructs PixelCopyCallback probably still needs checking to be sure it passes a ReplayIntegration. A test should confirm that a failed copy result, and a thrown error, each produce the same log text through the config logger.